The story detail screen keeps its like and favourite state in fields whose names say something else. isSelected holds the like state, isLoading the favourite state, and views like expandIcon and divider are really the favourite icon and button. This misleads anyone reading or changing the like/favourite logic. The names should say what each thing is, with no change in behaviour.

Right now LikeClickListener checks holder.activity.isSelected to decide whether the story is already liked. It then sets favoriteIcon to the liked drawable and flips isSelected to true. So "favoriteIcon" is actually the like icon, while the real favourite icon is called expandIcon and its button is called divider. FavouriteClickListener branches on isLoading and the two favourite callbacks set it, which reads like a progress flag. I want to rename these to match their meaning: isLiked, isFavourite, likeIcon, likeButton, favouriteIcon and favouriteButton. Every reader has to move with the rename: DetailActivity's field declarations and findViewById wiring, DetailResponseCallback, the favourite listener and callbacks, and the test that waits on the favourite flag.

This is purely a rename. The view IDs stay the same, and so do the one-way like and the optimistic count update. Existing tests should still pass. The favourite toggle test should now assert on isFavourite going true and then back to false.